Across the quiz screens, including FreeMode92, every view lookup still casts the result of findViewById to AdView, Button, TextView or GraphView. The casts are redundant, clutter the code and trigger lint warnings. Please remove them everywhere, in both activity-level lookups and lookups inside inflated dialog layouts, without changing which views are found or how they behave.

In FreeMode92 the banner lookup casts to AdView. The graph dialog's close button bb is cast to Button, and the phone lifeline dialog casts t77 to TextView and b101 to Button. findViewById on both Activity and View is now a generic method, probably given the compile SDK and AppCompat in use, so the target type is inferred from the variable or field being assigned. The explicit cast adds nothing and lint flags it as redundant. I will drop each cast and leave the receiver as it is. The dialog lookups must keep going through dialoge.findViewById, because those ids live in the inflated layout and not in the activity's content view.

No behaviour changes. A wrong id or type would fail the same way as before, with a null or a ClassCastException at assignment. The other FreeMode activities get the same treatment so the screens stay consistent. This includes FreeMode's odd BarChart lookup on the activity, which I keep as an activity lookup rather than quietly fixing it here. No new test is needed. A build plus opening the graph and phone dialogs and confirming they still dismiss is enough.